When opening the Sony PC Remote connection, if any step after the USB interface is claimed throws instead of returning a failure, the transport and USB connection stay open. Examples are the coroutine being cancelled during one of the waits, or a transfer raising an error. The camera then stays claimed, and later connection attempts or the camera's own shutter can be blocked until the app restarts. Any exception during the setup sequence should release both the transport and the connection, and the exception should still reach the caller. Success and normal failure paths should behave as they do now.

After `claimInterface` succeeds, `openLocked` waits 200 ms and runs a fixed sequence. It calls `openSessionWithRetry`, then SDIOConnect phases 1 and 2 via `transactReceive(0x9201, …)`, then `requestExtDeviceInfo`, then Connect phase 3. Next come `openSonyRemoteSession`, PriorityMode (skipped in "legacy-remote+transfer" mode), and the initial `0x9209` prop prime, which legacy mode retries. Every step that returns non-OK, except a legacy-mode prop-prime failure, cleans up explicitly. The OpenSession failure calls `t.close(); conn.close()`, and the other failures call `adapter.closeFailedConnection(t, conn)`. Each then returns `sonyPcRemoteFailure`.

That cleanup only covers failures that come back as values. If something throws, nothing closes the transport or the connection. This includes a `CancellationException` from either `delay(200)` and any exception from a transfer, the retry helper, or the halt clearing. The open handles leak and the interface stays claimed. This is probably why a cancelled or crashed connect attempt can leave the camera unusable.

I'll wrap everything from the first delay through the prop-prime handling in a single try block. Its catch closes `t` and `conn` and rethrows. A `finally` doesn't fit, because on success both handles must stay open and get published afterwards. The explicit early returns already do their own cleanup, and a return inside the try doesn't reach the catch, so those paths behave as before. I'm catching `Throwable` rather than `Exception` so that `Error`s are covered too. Rethrowing keeps cancellation semantics and error reporting intact, and the caller sees exactly what it saw before. I considered wrapping each step on its own or changing the helpers to swallow exceptions. That would scatter the cleanup and could hide real errors, so one outer guard is simpler. I'm keeping the plain `t.close(); conn.close()` in the catch to match the existing OpenSession-failure path, rather than routing through `closeFailedConnection`, which might do more work than is wise while an exception is in flight. That choice is worth a second look.

There are edge cases. If `closeFailedConnection` or `sonyPcRemoteFailure` throws after cleanup has already happened inside the try, the catch closes the handles a second time. I need to check that `close()` on both the transport and the connection tolerates being called twice. If `close()` itself throws inside the catch, that exception replaces the original one. That's an accepted trade-off for now, but it would be nicer to log it. The legacy branch that tolerates a second prop-prime failure still falls through to the success path and is unaffected.

Moving the sequence into a block scopes `sessionResult`, `initialPropInfo` and the connect results inside it. The code after the block, where "both fields are published together", probably only uses `t` and `conn`. I still need to confirm that nothing later in the function references the now-scoped locals. If something does, I'll have to hoist that value out. No other file needs to change. The lock handling around `openLocked` should be checked as well, but it shouldn't be affected.

Tests should use a fake transport and connection. One test makes `transactReceive` throw partway through, for example on Connect phase 2, and asserts that both are closed and the same exception propagates. Another cancels the coroutine during the initial delay and asserts the same cleanup plus a `CancellationException`. Further tests cover a normal non-OK step, which should still return the failure result with handles closed, and a full success, where neither handle is closed and both fields are published.